Fetching active site terms with their languages from the server does not work properly. The request goes to the bare endpoint with no per-query path, and the fetch logic cannot be reached from the repository methods that need it. Terms should load from the correct server route.

Today `SiteTermsDao_Repo.loadHelper` is private to its file. Its URL block calls only `takeFrom(endpointToTry)`, so the GET hits the endpoint root rather than a query route. It then adds `dbVersionHeader(_db)` and the `x-nid` header. Meanwhile `findAllWithLanguageAsList` in the repo builds its own inline GET against `SiteTerms/findAllWithLanguageAsList`. `FindAllTermsAsFactory` also needs the same fetch and has nothing shared to reuse. I want one helper that both call sites use. So I make it internal and append `${_dbPath}/SiteTermsDao/findAllWithLanguageAsList` to `encodedPath`. That matches the `${_dbPath}/SiteTermsDao/...` route shape the other repo methods are moving to.

The other option is to keep the inline request in the repo and fix its path there. That would leave two copies that lack the same headers, so I consolidate instead. Because the path is appended onto the endpoint's path, the endpoint must end with '/', as the repo comment already warns. A test should check that the request URL ends in the full route for the DAO method, that both headers are sent, and that each caller gets the decoded list back.